Fragments fetch activity-scoped view models through getActivityViewModel2, a name with an unclear numeric suffix that is scattered across many fragments. Callers should use a single plainly named accessor, getActivityViewModel, so the codebase reads consistently and newcomers are not left wondering which variant to use.

SelectPointFragment wires its click handlers in a setup method and then calls getActivityViewModel2(ActivityViewModel.class) twice. The first call observes isClickLoactionBtn. The second keeps the result in activityViewModel so initView can bind the screen-status observer and onDestroyView can remove it. Other fragments call the same helper: TravelFragment, SearchResultFragment, DispatchingFragment, BaseHistoryFragment and TravelMineFragment. So I plan a pure rename of the call sites to getActivityViewModel, leaving the arguments and the behaviour as they are. The fragment-scoped getFragmentViewModel2 calls keep their names, and I won't touch them.

The base class has to expose getActivityViewModel with the same semantics, meaning the same activity-scoped store. I still need to check whether a method with that name already exists there with a different signature or scope, and whether the old name should stay around as a deprecated alias for the files I'm not editing. Nothing changes at runtime. A compile of the whole project is the real check. A smoke test should confirm that a fragment still receives the same ActivityViewModel instance the activity holds.